Both camera scan screens ignore the hint the caller passes as "ReviewInfo" (for example "请扫货位码"), so the user never sees what they are supposed to scan. The hint should appear in the text above the scan frame. Also, a burst of camera results can start more than one material lookup for the same scan. Only one lookup should run at a time, in both screens.

In CaptureActivity the intent handling reads the "ReviewInfo" extra into FReviewInfo but never puts it on textinfo. So the top text keeps its default and the caller's hint is lost. The fix is to call setText with FReviewInfo right after that field is resolved. GetMaterialByCameraActivity has the same gap and gets the same fix. A Robolectric test should start each activity with a ReviewInfo extra and assert that R.id.top_textinfo shows exactly that string.

The duplicate lookups come from when Common_GetMaterialID_Loadding gets set. ChkScanMaterialID creates a Common_LoadDataThread and starts it, and only the worker sets the flag. Until the worker runs, another camera result can arrive, probably pass the flag check, and start a second lookup. I'll set the flag to true on the calling thread just before th.start(). The worker also sets it and clears it in finally, so an exception still unblocks later scans. The flag is written on the worker and read elsewhere, so I'll make it volatile instead of adding locking. The comment on the worker needs updating to say where the flag is now set. GetMaterialByCameraActivity needs the identical change.